The multi-day journey search and related date/time helpers call methods on `LocalTime`, `LocalDate`, `Duration` and `ZoneOffset` that these types do not offer, so this code cannot build or run. The standard date/time operations are wanted so that each day's search window is computed correctly again.

In `JourneySearch`, the per-day loop sets a day start, an early time and a late time, then builds `SearchParams` with an interval. The early time defaults to `LocalTime.MIN` and the late time to 23:59. Day 0 moves both the early time and `dayStart` to `startTime`, and the last day moves the late time to `endTime`. The logic is sound, but the calls behind it have unclear names: `LocalTime.p`, `LocalTime.z`, `.l` on a `LocalDate` and `Duration.d`. None of these are `java.time` methods. I map each one by what the call site plainly needs: `from` for copying a time, `of(23, 59)`, `atTime(startTime)` and `Duration.between`. I keep the control flow as it is.

Other classes have the same problem and need the same treatment. `.d0(offset)` becomes `plusDays` in `TimeOfDay`, `TrainJourney` and `JourneyDetailsAdapter`, and `ZoneOffset.w` becomes `ofTotalSeconds`. The `.p()` after `between` is also unclear and still needs a look, to confirm which interval unit `copyWith` expects.

Tests should cover three cases. On a single-day window, day 0 runs from `startTime` to `endTime`. On a multi-day window, the middle days span 00:00–23:59 and the last day ends at `endTime`.